Image loading in the discover feed and related adapters goes through several scattered helpers. Some are extension functions on image views, others are different loader classes. Avatars and thumbnails should load through one shared loader, so that behaviour is consistent and there is a single place to maintain.

Right now DiscoverItemViewHolder.bind loads the avatar by calling the extension `userImageView.loadAvatar(context, image)` from app.discover. Sibling holders use `loadUrl` for thumbnails, and the adapter uses yet another `ImageLoader` under app.helpers.common with `loadProfileImage`. I'm consolidating on `ImageLoader` in app.image. So here I switch the import and call `ImageLoader.loadAvatar(userImageView, userImageView.context, it.image)`. The view, context and URL stay the same, so the avatar should load the same way as long as the shared method matches the old extension.

I keep the existing quirks. When `item.user` is null, the avatar isn't loaded and a recycled holder keeps the old image. The name still renders as "@null". Both are documented in comments, and this change is only about how images load. The other holders and adapters move to the same loader, and the old extensions probably need checking for remaining callers. A test should confirm the avatar URL reaches the shared loader and nothing loads when `user` is null.